The chat translator's client and server code carries needless local-variable copies that make it harder to read. Values get assigned to a temporary and then copied straight into a second variable. Other values get re-declared as "final" copies only so a lambda can use them, even though the originals are never reassigned. I want these redundant locals cleaned up in the button, dropdown, click-handling, timeout and server translation paths. Rendering, the timeout message and the text sent to the translation API must behave exactly as they do now. The goal is readability and less noise for future maintenance.

Several spots in ChatTranslator hold a value in a local only to copy it into another. When the mouse click lands on a hovered line's button, lineTopY(mc, hoveredLine) + 11 goes into bottomY and then into fixedDropY. In drawButton, originalTextOf(line) goes into orig and then into prev, and orig is never read again. drawDropdown does the same thing with cleanMessage(readLine(dropdownLine)). In each case I can assign directly to fixedDropY or prev. The truncation loop keeps the same behaviour because it only ever works on prev. It still trims characters until prev plus "..." fits within maxPrevW (200 in one place, 165 in the other), and only when the text is wider than that limit to begin with.

The other pattern is the old habit of copying captured variables into "final" locals. In the translate request path, cleanFinal exists only so the timeout lambda can log it. The server handler does the same with srcFinal, tgtFinal and lineFinal. Java accepts effectively-final captures, so I can drop the copies and reference clean, src, tgt and line directly. The catch is that this compiles only if none of those variables is ever reassigned after its declaration. That includes any normalization or defaulting of clean, src or tgt earlier in the method. I need to check each method body before removing the copies.

I am deliberately keeping censoredFinal on the server, since censored is probably built up or reassigned during filtering. I am also keeping request, which comes from ++requestCount and needs its own per-call value. Nothing outside these methods should need to change. The compiler is the main check here, and then a quick manual run. The button preview and the dropdown preview should still truncate with "...". The dropdown should still open under the right line. The timeout warning should still log the cleaned text. The censored translation response should still carry the original text, src and line.